Deleting a cancelled order from its detail screen removes it on the server and refreshes the order list, but the detail screen stays open showing an order that no longer exists. After a confirmed delete, the detail screen should close. I also want a test covering this: opening a cancelled order from the list, deleting it, and checking that it is gone.

In OrderDetailViewModel, the delete callback does two things. It posts AppEvents.RefreshEvents, then posts UiState.createEmpty() through postResult. The comment above it says a default result is posted after a delete, unlike after a cancel. That empty state is probably why nothing closes: the screen gets a "nothing to show" result rather than one saying its object is gone. UiState currently has constants only for MESSAGE and DONE, so no kind means "close this screen". I will add a CLOSE kind and a createDefault() factory, and post that after a delete. The cancel path stays as it is, because a cancelled order still exists and its detail should remain open.

I considered calling finish from the activity right after the confirm click. I rejected that because the screen would close even if the backend delete failed. Driving the close from the ViewModel's result channel ties it to a successful response. I still need to check that the result observer on the detail screen finishes the activity when it receives the new kind. If it does not, that handling has to be added as well.

The test signs in as buyer 1003 and opens the list with reqType "11". It clicks the first row and builds OrderDetailActivity from the started intent. It checks that action0 reads "删除", clicks it, and presses the positive button of the confirm dialog. It then waits for detail.isFinishing and asserts that order B2B20261120003 is no longer in b2b_orders.